The API audit log parser plugin fills its shared, static pattern table every time a new instance is constructed. Repeated construction keeps rewriting a map that all instances share. The table should be set up exactly once for the class, no matter how many plugin instances are created.

Today `PATTERNS` is a static `HashMap` shared by every instance, but the constructor calls the instance method `init()`, which puts the ERROR and SLOW patterns into it. Each new `APIAuditServiceLogParserPlugin` does those puts again. `Pattern` probably does not override `equals`, so each freshly compiled key is a new entry, and the map likely grows with every instance. Parsing would then loop over duplicate patterns. Two instances built on different threads would also write to an unsynchronized `HashMap` at the same time.

I'm moving the population into a static initializer and making `init()` static, so it runs once when the class is loaded. The other option, guarding the constructor with a flag, leaves a check-then-act race and keeps the wiring per instance for what is really class-level data. With the explicit constructor gone, the implicit no-arg constructor remains, so code that builds the plugin by reflection should still work. A test should create several instances and assert that `PATTERNS` holds exactly two entries and that parsing still extracts the api.* fields.